The letter input view base class still imports Kotlin runtime types under short, unclear package and class names such as ee.Pair, qe.Function0, re.DefaultConstructorMarker and we.g_2. Other files are moving to the standard Kotlin names. This file should do the same, so that it reads clearly and matches the rest of the codebase. The tile-size calculation must keep exactly the same results.

Today SelectableInputView pulls Pair, Function0 and DefaultConstructorMarker from packages named ee, qe and re. It computes the tile width with g_2.d(a, b). The comment above that call describes a cap: the width fraction divided by letters per line, limited by 40 dp in pixels. The worked example gives 81 or 72 against 110 at density 2.75, so g_2.d behaves as "at most". In BaseListFragment, g_2.d and g_2.a clamp a span count between 1 and 4, which is min and max. That fits RangesKt.coerceAtMost and coerceAtLeast. So I swap the imports for kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.RangesKt. I replace g_2.d with RangesKt.coerceAtMost and keep the same arguments.

Nothing else in the calculation changes. The keyboard check still picks maxLettersPerLine or maxLettersPerLine + 1. The height is still (tileWidth * 3) / 2 with integer rounding down. The result is still returned as a Pair of boxed Integers. Because the Pair type changes, every caller that destructures the result needs to agree on kotlin.Pair; that still needs a check. I'll also confirm that no other reference to the old short names is left in this file. A test should fix the tile size for the keyboard-on case, the keyboard-off case, and a case where the 40 dp cap applies, and check that the height stays at one and a half times the width, rounded down.